This service class no longer compiles: it imports ServiceBase from com.melsanex.platform.service.services and Bar2 from the top-level bars package, and both types have moved. Its imports need to point at the current locations so the build succeeds again.

This file extends or references ServiceBase and uses Bar2. Its imports still name com.melsanex.platform.service.services.ServiceBase and bars.Bar2. The service base now lives in com.melsanex.platform.service.history, and Bar2 now sits under app.bars. Until the imports follow the moves, this file won't resolve either type. Bar3, DailyBar and QuoteTick stay in the bars package, so only the Bar2 line changes in that group. HistoryResponse and TickResponse stay in the services package, so only ServiceBase shifts among the service imports.

I'm fixing this with import edits rather than a re-export or alias, because Java has neither. The other services that extend ServiceBase probably need the same two edits, and so do their Bar2 users. I'll check those across the project. No behaviour changes here. The real check is that the project compiles and the existing history and tick paths through this service still run.